The icon pager indicator only works with bitmap drawables such as PNGs. When it is given a vector drawable resource, it fails. It should accept vector icons too and draw them under the selected tab the same way it draws bitmap icons.

IconPagerIndicator decodes its icon once, at construction, with BitmapFactory.decodeResource and stores it in a non-null Bitmap field that onDraw draws at its own pixel size. BitmapFactory cannot decode a vector XML resource and returns null for it. Because the field is non-null Kotlin, construction probably fails right there, so any caller that passes a vector icon crashes.

I want to keep the bitmap fast path and the unscaled drawing. When decoding returns null, I fall back to loading the resource through AppCompatResources.getDrawable and turning it into a Bitmap with toBitmap. toBitmap uses the drawable's intrinsic size, so the drawing stays consistent with "own pixel size". AppCompatResources also covers vectors on older API levels. I use a non-null assertion on the drawable because an invalid resource id is a programming error. A test should build the view with a vector resource and check that bitmap has the vector's intrinsic dimensions, and that a PNG still decodes unchanged.